The stream-based parseFrom overloads on WireData$FollowUserDown (InputStream and CodedInputStream, with and without an extension registry) declare only InvalidProtocolBufferException. Reading a stream can fail with ordinary I/O errors too, so these signatures should declare IOException, matching the other message classes.

Each of these four static parseFrom methods calls newBuilder().mergeFrom(...) and then buildParsed(). Some of them also cast the builder result to WireData$FollowUserDown$Builder first. Merging from an InputStream or CodedInputStream reads from an underlying stream. That read can probably fail with a general IOException, not only a protobuf format error. Declaring only InvalidProtocolBufferException is therefore too narrow, and the methods likely do not compile against a mergeFrom that throws IOException. The fix is to widen the throws clause to IOException on all four stream overloads. I leave the bodies and casts alone. Catching the IOException and wrapping it in InvalidProtocolBufferException would lose the real cause, and it would make this class differ from its siblings.

The same widening is happening in FriendList, GetFacebookPageDown, ClientCountersUp, FbPageUser, PeekSession, GroupInfo and ClientFeatureConfig. Callers that catch only InvalidProtocolBufferException will now have to handle or declare IOException, so those call sites still need a look. The file probably needs java.io.IOException imported if it is not already. A test should feed a stream that throws on read and check that the IOException reaches the caller. It should also check that malformed bytes still surface as InvalidProtocolBufferException, which is a subclass of IOException.